The town-health tests have no coverage of the health diary. No test checks that a signed-in account's entries show under the day they belong to, that a vaccination can be added from the diary, or that the whole-list view reads back what was added. The shared test support also still holds touch and dialog helpers that nothing uses any more. What is wanted is support that the diary and reminder tests can share: opening the screen the app just started, waiting for the diary to load, and adding a vaccination the way a user would. Unused helpers should go.

The shared support class for the charity and town-health tests has a few jobs today. It starts the app and signs in, picks the town-health street off the home screen, and taps rows through their item click listener. It also reads the next started Intent from the application shadow. Two helpers are left over. One is `tap(View)`, which fakes a finger down and up with `MotionEvent`s because the street grids act on the lift. The other is `latestDialog()`, which wraps `ShadowDialog`. I plan to remove both, and their imports with them, because the new diary tests go through click listeners and started Intents, not raw touches or dialogs. Before I delete them I still need to confirm that no other test calls them.

The diary flow is what needs sharing. A diary test and a reminders test both have to open `UserSchedule1`. Adding an entry also passes through `HealthDiaryAdd` and then comes back to a fresh `UserSchedule1`. I want one generic `open(Class)` that takes the next started Intent and asserts its component is the expected class. It should then build that activity from the real Intent with `Robolectric.buildActivity(...).setup()`. That way every hop checks that the app itself started the screen, and the test doesn't start it directly. Building activities from hand-made Intents would skip that check. It would also lose any extras the app puts on the Intent.

Loading happens asynchronously, so `loaded` waits on `AppTest.waitFor` until the `diary_list` ListView has an adapter. Without that wait the tests would read an empty list, which is a real risk here. The first assertion expects an empty day, and an adapter that has not arrived yet looks just the same.

`add(diary, vaccine, brand)` clicks `diary_add` and opens the add screen. It then waits until the spinner's adapter is present and holds exactly two vaccines, which is what the test backend offers. After that it selects the given position and waits for the `brand` TextView to show the expected brand. That wait ties the position to a specific vaccine, so a reordered list fails loudly instead of adding the wrong entry. Then it clicks `done`, waits for the add activity to be finishing, and returns the reloaded diary opened from the next Intent. It assumes finishing the add screen starts `UserSchedule1` again. If the app ever returned by just finishing, `open` would fail on a null Intent, so that behaviour needs a look in `HealthDiaryAdd`.

The test should pin down several things. It should start with an empty day and then add two vaccinations. The day should list both titles, and the calendar should carry two events for today. The backend store should hold the entries, and the shared-preferences copy should mention the second one. The whole-list screen opened from `diary_all` should group them.